When DSNTIAUL unloads a VARCHAR column with a multi-byte encoding set through dsntiaul.encoding, the 2-byte length prefix holds the character count, not the number of bytes actually written. Anything that reads the unload file then misreads the record. The prefix should always equal the encoded byte length of the value.

In the VARCHAR case, the code writes `(short)vcharVal.length()` as the prefix and then writes `vcharVal.getBytes(charsetToUse)`. The default charset is ISO-8859-1, which maps each char to one byte, so the two values match and the bug stays hidden. When `dsntiaul.encoding` selects something like UTF-8, any non-ASCII character encodes to more than one byte and the prefix comes out short. The comments in `main` and at this spot even say that the count is characters and can differ from bytes. I'll encode the value once into a byte array, take the prefix from its length, and write that same array, so the two can't diverge and the string isn't encoded twice. Both comments need updating to match.

The zero-padding that follows, for non-PostgreSQL databases, pads up to the display size. Whether it measures against characters or bytes still needs a look, because a multi-byte value could reach or pass that width. The cast to short also truncates silently on huge values, but that was already the case. A test should unload a VARCHAR containing a non-ASCII character under UTF-8 and check that the prefix equals the encoded byte count. It should also check that ISO-8859-1 output stays byte-identical to before.